The verify-email screen's state holder and its related types have misleading names. The state holder does not follow the ViewModel naming used by the other auth screens. The coroutine that resends the verification link is called LoginAction, though it has nothing to do with login. Rename them so readers can tell what each piece does.

The verify-email screen is backed by EmailStateHolder, a ViewModel whose state is EmailState. Its resend coroutine is LoginAction, which calls resendVerification and then clears isSending and sets hasError. Every other auth screen uses a FooViewModel name, and LoginAction wrongly points readers toward the login flow. This is a pure rename, with no behaviour change. The class becomes VerifyEmailViewModel, the state becomes VerifyEmailUiState, and the coroutine becomes ResendVerificationCoroutine. I'm not touching how resend works: the compareAndSet loop and the blank-email guard stay as they are.

In this provider, case 10 has to construct the renamed class from the repository, and the import needs updating. Hilt matches ViewModels by class-name string, so both key maps must switch to "app.auth.VerifyEmailViewModel" or lookups will fail at runtime. The same rename has to reach VerifyEmailScreen, ScreenContentLambda, ActionRunner, MultiActionRunnable and the id comment. A test should check that hiltViewModel resolves VerifyEmailViewModel and that resend still toggles isSending and hasError.